Nothing checks that the activities page of the message screen loads its next page when a member pulls up past the end of the list. The first page should show ten activities, and a real pull-up should bring the list to twelve.

The shared helper for loading more currently reaches into the PtrFrameLayout's private handler and calls onLoadMoreBegin directly. That bypasses the gesture entirely, so a broken scroll-to-end check or touch handling would go unnoticed. It also looks up the frame by id on the whole activity. The message screen has two pages, each with its own rotate_header_list_view_frame, so an activity-wide lookup would probably find the wrong one. I'm replacing the helper with a pullUp that works on a given page. It waits until the frame has stopped refreshing, selects the last row, lets a layout pass run, and then drives a down, move, up sequence of touch events on the frame. The existing callers in PointsTest, ProductScreensTest and OrderListTest switch to pullUp(activity).

For the message test, I sign in and seed ten activities through MainRoutes.message. Then I open the activities tab and wait for ten rows in the ActivityFragment's page. After pulling up that page, I wait for twelve rows. Once the screen settles, the test asserts the adapter count is exactly twelve, so a double load can't slip through.